The holder of the Material colour scheme composition local and the light scheme factory is the class f20. That name says nothing about what it holds, so every read of the scheme's error or background colour across the dialogs, screens and theme looks opaque. Give it a descriptive name that says it is the colour scheme holder. Call sites should read clearly, and behaviour should stay exactly as it is.

Today ResourceDialogLambda cases 15 and 23 read the error colour with ((d20)composer.j(f20.a)).w and pass it as the third argument to et3.b, with mask 262138. The comment above case 15 also names f20.a. The class f20 holds only the local a, which is MaterialLocals.COLOR_SCHEME, and the factory d that builds a light scheme. Its opaque name hides that purpose at every call site.

I'm renaming the class, along with its private constructor, to ColorSchemeKt and keeping the members a and d unchanged. Many call sites use f20.a and f20.d, so renaming the members too would widen the churn for little gain. A rename alone means every reference has to move together: DialogLambda, AppTheme.lightColors, ol2's provider, DefaultValueFactory2 case 11, ScreenContentLambda3, the review and premium screens, and further files beyond those. The comment in case 15 should follow the new name so it doesn't point at a class that no longer exists. Nothing else changes: string, colour field w, mask 262138. The check is that the project compiles with no f20 references left and that the dialogs still show the delete text in the error colour.